The download request type sits in a package called `unnamed`, apart from the rest of the app code. The Capacitor plugin and the download store both have to import it from there. It should live in the app's own package, `com.telriro.app`, like its callers. While touching this, the plugin's lists of download requests and ids should carry proper generic types instead of raw `List`/`ArrayList`, so the compiler checks what is passed to the store.

`DownloadRequest` is declared in `package unnamed`, so `DownloadsPlugin` and `DownloadStore` each carry an `import unnamed.DownloadRequest`. I'll move the class to `com.telriro.app`. That makes both imports unnecessary, so I drop them. I'm assuming the store sits in that package too; that's probably so, since it refers to the type the same way the plugin does. I'll grep for any other reference to `unnamed` to make sure nothing else still points at the old package.

In the plugin, `enqueueBody` and `removeBody` take a raw `List`, and the remove path builds a raw `ArrayList`. I'll type these as `List<DownloadRequest>`, `List<String>` and `ArrayList<String>`. That removes unchecked warnings and should line up with what `DownloadStore.enqueue` and `remove` expect. It's worth confirming their signatures match.

There's also a local `idPattern` that only aliases the static `ID`; I'll use `ID` directly. Validation stays exactly as it is: the id must match `ID`, the path must start with "/api/stream/", and meta may be at most 65536 characters. Nothing here changes runtime behaviour, so the check is mostly that it compiles. Beyond that, a test enqueueing a valid item and an id like "a b" should show the same accept and drop results as before.